Product prices from the API can arrive with thousands separators, such as "1,234.50". On the products-by-category list, a price like that crashes the item while it is being formatted, and a product with no regular price crashes the discount tag. Every product, including ones priced at 1,000 or more and ones with no regular price, should render without crashing. Price sorting, the price range and the receipt should also work correctly for these prices.

In the products-by-category adapter's bind, priceFormat calls toDouble on the raw fullPrice string, and regularPriceFormat calls toDouble on the raw regularPrice. A value like "1,234.50" does not parse, so these throw. A few lines later the discount code already strips "," into fullPriceValue and regularPriceValue, so the fix is to strip commas the same way before parsing for display. The discount math has a second crash: it applies !! to regularPriceValue in both diff and div, so a null regular price throws. When regularPriceValue is null, I treat the regular price as 0.0 in diff and set div to 0.0, so there is no discount and no crash. The search grid adapter falls back to the full price in the same case, which also gives no discount. A non-numeric string still throws, which I accept for now.

The same unstripped parsing appears in other places: the receipt line's fullPrice, the name and price sort comparator, UtilsShop.getSortedByPrice, and the shop fragment's min/max range and per-product filter loop. getSortedByPrice uses toDoubleOrNull, so it quietly treats comma prices as null and sorts them out of order instead of crashing. Each of these needs the same comma strip. Tests should check that "1,234.50" formats as "1,234.50", that a null regularPrice binds without throwing and gives a div of 0, and that "1,200.00" sorts after "999.00" in ascending price order and before it in descending order.